Whether a wallpaper counts as "deep" (dark enough that white text reads better than black) is decided in two places. The colour scheme code works out its own lightness test and, when told the wallpaper is dimmed, scales lightness by a fixed guessed amount, because the real dimming is not known there. Only the wallpaper colours code should own that rule, so the whole wallpaper and each part are judged the same way, with no invented dimming. Existing callers must keep their signatures.

Today `isDeep` in `MiuiColorScheme` builds a `MiuiWallpaperColors` from the bitmap (or a rect of it) and returns false if that is null. Otherwise it takes `getLightness()`, multiplies it by `DIMMED_LIGHTNESS` when `dimmed` is true, and compares the result against `MiuiWallpaperColors.EQUAL_CONTRAST_LIGHTNESS`. `DIMMED_LIGHTNESS` is the cube root of 0.6, and its own comment admits it is a plain value because the dimming is not known here. So the threshold is duplicated, and there is a made-up factor whenever `getIsDeepWallpaper` is called with `dimmed` set. `getIsDeepWallpaperMap` always passes false already.

`MiuiWallpaperColors` already has `isDeep()`, which compares its mean lightness with the same constant. The clean fix is to let `isDeep` here return `colors != null && colors.isDeep()`, and drop the `dimmed` parameter from the private helper along with the constant. I could instead keep the scaling and move it into the colours class. That would only relocate a guess, and I would rather not carry a number nobody can justify. Once nothing outside reads them, `getLightness()` can go and `EQUAL_CONTRAST_LIGHTNESS` can become private, which keeps the rule in one place. I still need to check the rest of the project for other readers before narrowing them.

`getIsDeepWallpaper(Bitmap, boolean)` is public, so I keep its signature and document that callers pass false for the second argument. I should confirm that every caller really does; if any passes true, its result shifts for wallpapers whose lightness sits just above the threshold. The null case still yields false. A test should pin that a solid dark and a solid light bitmap give the expected answer, that the `dimmed` flag no longer changes it, and that per-rect results in the map match `isDeep()` on the same regions.